Response status codes are scattered across the app as bare string literals: "1" for success, "0" for the default error state and "-1" for parse or network failures. The favorite-saving code compares against these raw values in several places, as do the response models, the HTTP client and the request executor. The same is true of XML tag names and intent extra keys. One mistyped literal would quietly break a check. The meaning of each status code should live in one named place, and every caller should use it, with no change in behaviour.

Today FavoriteHandler asks for tile info. It goes on only when the response status is neither "0" nor "-1" and the task is not cancelled. It does the same check again after the HAR file request. On a successful insert it sets favoriteResponse.mStatus to "1", and later it counts a save as successful when the status equals "1". These values are not defined here. BaseResponse and DummyResponse default to "0" with "UnknownErrorCode". ProxyWebClient writes "-1" when an exception is caught. RequestExecutorTask treats only "1" as success. So the meaning is spread across files, held together only by matching literals.

I'll refer to shared named constants everywhere: STATUS_SUCCESS, STATUS_ERROR and STATUS_UNKNOWN for the three codes, plus the unknown-error and network-error status codes. I'm not wrapping this in an enum or a helper like isSuccess(), because mStatus is a public String that the XML parsers assign straight from the server's text. A plain string constant fits that without changing any types. The same pass covers the tag names in ResponseHandler, the "file://" check in ProxyWebClient and the intent extras in PrinterListActivity. Each file that uses Constants needs its import.

The constant values must be exactly "1", "0" and "-1". These handlers use == and != on mStatus, which compare references. If the constants are static final literals, they are interned like today's literals, so the outcome stays the same. Even so, reference comparison against parsed server text still needs a separate look. A test should check the three constant values and the BaseResponse defaults. It should also check that a favorite save with a successful tile response increments mSuccessfulSaveCount, and that a response marked "-1" does not.